The news detail binding's view fields use generic names (descriptionText, headerPager, pageIndicator, newsImage, titleText, backButton) that probably do not follow the view ids in the news detail layout. Code that reads the screen's views has to guess which field maps to which view. The binding also has no way to read back the view model it was given. I want the fields named after the layout's views, in line with the other binding classes, and the current NewsDetailViewModel to be readable from the binding, so screens can use it without keeping their own copy.

Today NewsDetailBinding keeps six view fields with generic names plus shareButton. The constructor takes the nested scroll view, collapsing toolbar, toolbar and app bar layout but never stores them. There is an abstract setViewModel for NewsDetailViewModel, but no field holds the model and nothing returns it. Names like titleText and backButton say little about which view they are, and titleText reappears in other bindings, so reading the fields is error-prone.

I'll rename each field and its matching constructor parameter after the view it holds: newsDetailBody, newsDetailHeaderViewpager, newsDetailHeaderViewpagerIndicator, newsDetailImage, newsDetailTitle and newsDetailToolbarBack. This matches the naming already used for newsDetailCollapsingToolbar and newsDetailToolbar. shareButton keeps its name, since I'm only reworking the generic ones. I'm keeping the parameter order and types exactly as they are. Anything that builds this binding positionally keeps compiling and still puts each view in the same slot, and only the names change. Reordering would be riskier: a wrong pair could put a view under the wrong field or, with mismatched types, throw a ClassCastException. The register and profile edit bindings are getting the same treatment, so these classes stay consistent.

For the view model, I'll add a protected mViewModel field marked @Bindable and a public @Nullable getViewModel that returns it. A stored field fits how data binding tracks bindable properties better than leaving storage to each subclass. The getter may return null before any model is set, so the nullable annotation has to stay. The concrete setViewModel implementation probably needs to assign mViewModel, and that still needs a look. Otherwise the getter will always return null.

Every caller that uses the old field names, such as the news detail fragment or activity setting the title, body, pager or back button, has to switch to the new names. That needs a project-wide search. A test should check that each renamed field holds the view passed in the same constructor position. It should also check that getViewModel returns null at first and returns the same instance after setViewModel.